In the HomeTest helpers, publish and notice each build a TweetStub item by reflection in near-identical code. Each looks up the nested class's no-argument constructor, bumps the stub's lastId, sets the id and the other fields, and puts the item into a stub list. The two copies differ only in the item type, the list, the insertion point and the field values. Every fix or new helper has to repeat this boilerplate, and the copies can drift apart. The wanted result is one shared path for creating stub items. Both helpers must keep their current behaviour and return values.

Right now publish makes a stubserver.TweetStub$Tweet and notice makes a stubserver.TweetStub$Notice. Each one makes the no-argument constructor accessible, reads lastId from the TweetStub instance, adds one and writes it back. Each then sets fields from an Object[][] table that starts with the id as a string, and returns that id. The only real differences are the nested type name, the list name ("tweets" or "notices"), the field values, and where the item lands. A tweet goes in at index 0, so it is the newest. A notice is appended with add, so it is the oldest. The rest of the code is the same.

I'll move the shared steps into one private static helper. It takes the type suffix, the list field name, a position and the field table. Setting the id belongs in the helper, because every item needs it and the id comes from the lastId the helper bumps. The callers then pass only their own fields. For the position I use -1 to mean "the end", which becomes items.size() when inserting. That lets one add(index, item) call cover both cases, so I don't need a boolean flag or two separate methods. The unchecked-cast suppression moves onto the helper, since that is now the only place the list gets cast.

Some details need care. The field order inside the table stays the same: id is still set first and the caller's fields follow. No field is set twice, so the order probably doesn't matter. publish still calls System.currentTimeMillis() twice, once for time and once for updated, exactly as it does today, so those two values can still differ by a millisecond as they can now. The notice stays at a fixed time of 1600000000000L with classId "0" and words set to the title plus a period. Nothing outside this file has to change, because the two helpers keep their signatures.

The existing tests that call publish and notice should still pass unchanged. Those tests should pin down three things: a published tweet appears first in the home list with the next id, a notice appears only for its owner and as the oldest, and successive calls hand out increasing ids that are shared across both kinds.